The Murmur-style hash in HashUtils uses bare integer literals for its two mixing multipliers, repeated in the main loop and in the tail handling. The sign-bit mask is written as a raw number, and the Base64 call in sha256Base64 passes an unexplained flag value of 9. This makes the code hard to read, and it makes it easy to get one copy of a constant wrong. I want these values expressed by meaningful names, while every hash and encoded string stays bit-for-bit identical to what it is today.

Today the 32-bit hash loop reads four bytes at a time little-endian and multiplies by -862048943. It rotates left by 15 and multiplies by 461845907. The switch for the trailing bytes repeats the same two literals. These look like the usual MurmurHash3 block constants, probably. Because they appear twice each, I want to give each one a single name in the class, for example firstMultiplier and secondMultiplier. Both sites will then read from one definition, and a typo can't make the loop and the tail disagree. Those constants need to be declared, and they must hold exactly the current values. The other literals, 5, -430675100 and -1028477387, stay as they are for now.

The final mask 2147483647 is just Integer.MAX_VALUE. The existing comment already explains that it clears the sign bit, so the named constant reads naturally there. In sha256Base64, the comment says flag 9 is URL_SAFE | NO_PADDING. Writing Base64.URL_SAFE | Base64.NO_PADDING states that directly and removes any chance that the comment and the number drift apart. I'll reword the comment, since the flags are then self-describing.

Nothing here should change behaviour, and a test should lock that in. It should hash fixed inputs whose lengths leave 0, 1, 2 and 3 trailing bytes, so both the loop and every case of the tail switch are covered. It should compare the results against values recorded from the current implementation, and also check that results are never negative. For sha256Base64, the test should compare a known input against its current encoded output and confirm there are no '=', '+' or '/' characters.